The pay-state polling in the Lakala web view screen can crash or misbehave. The OkHttp response body is read later on the main thread, after the callback has returned. Also, a malformed or non-JSON reply from the server throws while parsing. The app should tolerate bad or empty replies and just skip that poll result instead of failing.

In onResponse, the code schedules an Observable.timer onto the main thread. Inside that consumer it calls response.body().string() and passes the result straight to gson.fromJson. Two things go wrong here. First, the body is read on the main thread, after the OkHttp callback has returned, so the stream may already be gone, and that is network I/O on the UI thread. Second, gson.fromJson throws if the text is not valid JSON for LkLPayStateResponse, and nothing catches it in the consumer.

I'll read the body into a final string inside onResponse, on the callback thread, with a null check on response.body(), and capture it in the anonymous Consumer. The existing body != null check inside the consumer stays. Around the parse I'll catch JsonParseException and treat it as a null bean. The code already returns early on a null payStateBean, so a bad reply takes that path and is skipped. Tests should cover a non-JSON body, an empty body, and a valid body that still parses as before.